The monitor config's field names do not say what the fields hold. The overlay toggle is stored as `overlayAllowed`, and several other flags and values carry names unrelated to their role. The fields should be renamed after what they control, so that code and tests read correctly and mistakes are less likely.

Today the service writes the config fields into a FlatBuffer by slot number. The Java names on those fields are misleading. The overlay on/off switch is `overlayAllowed`. The "include all games" option is `forceEnabled`. The capture-hiding flag is `vsyncEnabled`. The text size lives in `opacity`, and the paddings live in `overlayCorner` and `logLevel`. Even the serializer's comments describe opacity, corners and intervals. I am renaming these fields to match their meaning and keeping the slot numbers, defaults and non-zero checks exactly as they are. That way the stored layout does not change, and existing saved configs should probably still read correctly.

Every reader of these fields has to follow the rename. That includes the serializer comments, the settings and tile code, and the tests that assert on `serviceConfig()`. In this test, the toggle assertions move to `overlayEnabled`. The tests should still pin down three things: the switch flips the flag, `FpsMonitorManager.config.showOverlay` agrees with it, and the value survives a stop and restart.